The post card view holder no longer builds. Shared pieces it depends on have been reshaped: helper classes, reporter and presenter methods, the comment type key, the image loader entry point, the debug flag, count formatting and the stat key provider's referer. The holder still calls the old forms. It needs to be brought in line with the current APIs so the feed compiles again. Every card must behave as before: the more menu, comments, reposts, likes, follows, topic links, exposure and view reporting, and debug info. Nothing new is wanted. This is catch-up work so the post feed ships.

Right now BasePostViewHolder calls `statKeyProvider.referer()` as a method in fifteen places. It opens the more menu through `SharePopup` and reaches the comment format key as `CommentLogic.CommentTypeKey`. It overrides `container` as a Kotlin property, passes Int counts straight into `FormatUtils.formatCount`, and gates debug info on `CommonFlags.DEBUG`. It loads topic images through `loader().display`. Likes go through `actionPresenter.like`, and exposure goes through `reportShow`/`reportView`/`onItemShow`. The shared modules have moved on under all of these, so the file fails to compile rather than misbehaving at runtime.

Most fixes are plain renames, and I want to keep them mechanical. `referer` is now a property, so every call site drops the parentheses. `SharePopup` becomes `ContentMoreMenu` with the same arguments. `CommentTypeKey` is now top-level in `logic.typekey`, so the import changes and `CommentLogic` goes away. `reportCommentClick` becomes `reportCommentsClick`, `reportWriteCommentShow` becomes `reportShowAddComment`, and `like` becomes `toggleLike` with the same boolean meaning. `reportLike` maps to `reportVideoListLike`, `showLong` to `showLongAsync`, and `CommonFlags.DEBUG` to `devMode`. For the topic image I use `imageLoader.displayPlaceholder`, because this call passes a background colour as the last argument, and that is the placeholder-colour variant other adapters now use. The options-based variant does not fit here.

Some changes are not pure renames. The container override has to become `override fun getContainer()`. The supertype probably declares it as a method now, so a Kotlin property override would no longer match. `formatCount` now wants a Long, so comment, share, download and repost each get `.toLong()`. `TimeUtils.getTimeAgo` takes a Long too, so `ctime` gets the same treatment. `entity.like` goes to `setLikeCount`, which is our own method, so I leave it alone. I'd rather convert at the call site than widen the entity fields, since those fields are shared with serialization and other callers.

The exposure path needs the most care. The new reporter methods, `reportVideoListShowWithSource` and `reportVideoListShowAll`, take a collection rather than one entity. I wrap the entity in `hashSetOf(...)` and keep the existing semantics. The show event is still gated on `isExposure`, and the show-all event still fires on every call. `onItemShow` maps to `actionPresenter.recordView`. The source-click report stays behind the non-empty `source` check. I could batch several cards into one set, but that would change when and how often events go out, and that is out of scope for a catch-up.

Behaviour around state must not drift. The unlogged-in like path still calls `UserService.init` and restores the like count. The follow button is still disabled during the request and re-enabled in both callbacks. `showLongAsync` likely defers the toast, which doesn't matter for ordering here. `hot_comments` may be null, and that handling is untouched. The other holders and adapters in the feed are being moved to the same APIs alongside this one, so imports and flag names should agree across them. One remaining check: whether `devMode` means the same thing the old `DEBUG` flag did.

For testing, the first bar is a clean compile of the module. Beyond that, a holder test should bind a post with counts near Int limits and confirm the formatted text. It should check that exposure with `isExposure` false still sends the show-all report and `recordView` but not the show-with-source report. A like toggle should call `toggleLike` with the right boolean and adjust the local count by one. Tapping the comment image should log `item_fmt` from `CommentTypeKey.build`.